The subtypes of the sealed ClipDeviceIdentifier class have names that do not match the rest of the codebase. SS3ClipDeviceIdentifier in particular names a product generation, but it is really built from a SeatIdentifier. Rename both subtypes so they match the naming used elsewhere and say what each one wraps.

ClipDeviceIdentifier is a sealed class that holds a string identifier. It has two data-class subtypes. SS2ClipDeviceIdentifier wraps a ClipIdentifier, and SS3ClipDeviceIdentifier wraps a SeatIdentifier. Each passes its source's macAddress to the parent. The all-caps "SS2" and "SS3" prefixes do not fit Kotlin camel case. "SS3" also tells you nothing about the fact that the value is a seat. I will rename them to Ss2ClipDeviceIdentifier and SeatClipDeviceIdentifier. The constructor parameters, the macAddress mapping and the sealed hierarchy stay exactly as they are. Only the names change.

Because the subtypes are renamed, every construction site and every exhaustive `when` branch that uses the old names will stop compiling. I need to find and update all of them across the project, and this surfaces them at compile time. Renamed data classes also change their generated toString output, so I still need to check for logging or tests that compare against those strings. Existing tests should pass with only the references renamed. A small test could confirm that each subtype still exposes the MAC address of the value it wraps.